CreateRobotRsp serializes through stream classes imported from a jce package, using single-letter methods (f, e, y, j, i, m) whose meaning is unclear. Sibling structs are being moved onto the same stream types and methods. This response should use the same JceInputStream/JceOutputStream types and readable methods, so it reads like its siblings and lines up with its JceStruct base type.

Today CreateRobotRsp extends com.qq.taf.jce.JceStruct but imports JceInputStream and JceOutputStream from a different jce package. Its readFrom and writeTo call opaque methods: f for the long robotID at tag 0, e for the int errCode at tag 1, y for the string errMsg at tag 2, and j, i, m on the write side. A reader has to guess what each letter does. GenWbAiRobotRsp, StartRobotSingRsp, BotInfo and others are moving to the com.qq.taf.jce stream classes, where reads use the overloaded read(default, tag, required) plus readString(tag, required) and writes use write(value, tag). This class should follow, so the whole set shares one stream type and one vocabulary.

I only switch the imports and rename calls. Tags, the required=false flags, and the null check that skips errMsg stay as they are. One thing needs a look: read and write are overloaded, so the declared field types must pick the long and int variants that f/e and j/i stood for. A round-trip test should pin this down. Writing robotID, errCode and errMsg, then reading them back, should give equal values, and a null errMsg should be left out of tag 2.